The keyboard and version-check code uses bare magic numbers: API levels such as 21, and keyboard codes such as -4 and -5 for done/enter and delete. A reader has to know from memory what each number means, and a mistyped value would not stand out. I want these checks to read by name wherever the platform already provides one, with behaviour left exactly as it is: same API thresholds, same key handling, same sounds, same preview toggling.

Right now WritePoetryActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setShowSoftInputOnFocus. In the keyboard listener it tests and switches on -4 and -5. -4 sends an ENTER key event, -5 deletes one character, and -5 also plays the standard keypress sound. Those two numbers are exactly the values of the framework's Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. API 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constants with no change in meaning. They are compile-time constants, which means they still work as switch case labels. The same cleanup is going on in the adapter and the saved-pictures screen, with 23, 29 and 30 becoming M, Q and R and the "media" authority becoming MediaStore.AUTHORITY. Keeping this file consistent with those makes sense.

I am deliberately leaving 500, -101, 32, 505, 502 and 10 as they are. The app-specific codes like 500, 502, 505 and -101 have no framework constant, and 32 and 10 are plain character codes for space and newline. Inventing local constants for them is a bigger change than this cleanup calls for. -101 is commented as the input-method-picker key. The preview-disable condition keeps the same set of seven excluded codes, only spelled differently, so previews still switch off for any other key and nothing here turns them back on.

The risk is a typo that maps a name to the wrong number. The easiest way to catch that is to compare each replaced case against what it did before. A quick manual check covers it: enter inserts a newline through the ENTER event, delete removes one character and clicks, and previews stay on for delete and done.